When the batch lookup of user profiles for comments returns nothing, returns an empty list, or fails, those comments never get displayed. The comments themselves are valid, so they are silently dropped over a secondary lookup. They should still be shown in all these cases, just without profile details.

In CommentPresenter.loadUsersForComments, the comments only move on through attachUserInfo, which is the path toward setNotices. Today onNext calls it only when the list from getUsersBatch is non-null and non-empty, and onError does nothing at all. So a null result, an empty result or a network failure leaves the comments stranded. The existing comment on the method even records this as the behaviour. The fix is to always call attachUserInfo. When there is no list, or on error, I pass it an empty ArrayList rather than null. That keeps attachUserInfo's contract simple, so I don't have to add null checks inside it, and it needs the java.util.ArrayList import.

I should check that attachUserInfo handles a list with no matching users: each comment should come through with blank profile fields, and nothing should throw on a missing lookup. The comment inside the method needs updating to match. A test should cover all three cases (success with users, empty or null list, and an error) and confirm setNotices receives the comments in each one.